The phone-binding screen talks to its code-entry widget, its view model and the personal-info screen through names that say nothing. An input-complete callback is called `a()` on a listener type `b`, and clearing the entered code is `e()`. The screen's callbacks are also registered through setter-style hooks that no longer match how those shared pieces expose themselves. I want the screen brought in line with the descriptive APIs those components now offer, with the same behaviour. That means submitting on six digits, clearing the code, refreshing the phone on the personal-info screen and closing the auth page. This keeps the screen building and readable.

Today the activity sets an input-complete listener on the `VerificationCodeView` by implementing an interface `b` with a method `a()`. It clears the code through `e()`. It reads the user's binding state with `isBindPhone()` as a call and flips `viewModel.isPhoneBound`. It wires three view actions through `setOnHideKeyboard`, `setOnClearCode` and `setOnBindSuccess`. The last of these reaches `PersonalInfoActivity.instance` and casts `getViewModel()` to `PersonalInfoViewModel` to call `refreshPhone()`. It is unclear what `a`, `b` and `e` mean without opening the widget. The view model, the user bean and the personal-info activity now expose differently shaped members, so these call sites are the problem.

My plan is to follow the components as they are and fix the call sites. I will not add aliases or wrapper methods back into the widget and view model. Keeping two names for the same thing would only spread the confusion. The listener becomes `InputCompleteListener.inputComplete()` and clearing becomes `clearInputContent()`. `isBindPhone` is read as a property and the flag becomes `phoneBound`. The view actions are plain lambda properties, `hideKeybord`, `clear` and `close`, so I assign to them instead of calling setters. I keep `hideKeybord` spelled exactly as the actions class declares it. The personal-info hook goes through `instance2` and the `viewModel` property.

Behaviour must not drift. The six-character length check before submitting stays as it is. The try/catch still falls back to `canExit = true` when the stored user can't be parsed. A `type` extra of 2 still forces exit and marks the phone bound. The close action still skips the phone refresh when no personal-info screen is alive, because of the null-safe `apply`. It still logs and dismisses the JVerification login page before finishing. The same sweep touches dialog construction elsewhere, where `ShareDialog` and `PromptDialog` are built without going through `factory`. Other screens that use the old names probably still need a look.

A test should pin down four things. Entering six digits submits and entering fewer does not. The clear action empties the code view. The close action refreshes the phone on an open personal-info screen and dismisses the auth page. Finally, `type` 2 leaves the screen exitable with the phone marked bound.